The wolf's head and body roll, driven by its beg and shake progress, is computed from the wrong input. It is fed the entity's age in ticks instead of the fraction of the current tick, so begging and shaking tilts snap or come out wrong rather than easing between ticks. The rolls should interpolate by the frame's tick fraction, as in the game's own wolf model.

Right now the animateModel injection cancels and does nothing, and setAngles, after both the sitting and standing branches, sets field_3674 on the head, body, mane and tail. It does this from method_6719 and method_6715, passing animationProgress. Those methods probably lerp beg and shake state by a partial-tick value. animationProgress is the age plus that fraction, so for a wolf aged 100 the lerp factor is around 100 and not a value in [0,1]. One fix the code itself suggests is to subtract field_6012 inside setAngles, which is what the bee and ravager mixins now do. But animateModel already receives tickDelta directly, and that is where the game does this work. So I'll compute the four rolls there, after info.cancel(). setAngles writes no roll on those parts, so nothing later overwrites them. Then I'll drop the block from setAngles. I keep the offsets 0, -0.08, -0.16 and -0.2 as they are.

The test helper's frame passes 0 as tickDelta to animateModel, so it has to pass age minus field_6012 instead. The wolf test should give the wolf an age, say 100, with a frame at 100.5, and set prev and current beg to 0.4 and 0.6. The head roll should then come out as half of 0.15π. The other tests that use frame need the same check, since their tick fraction changes too.